The seckill and bargain pages need to open the shared address picker and get back the address the user taps. Today that picker reports a choice only through its ItemSelect callback with clickItem. Those pages call the callback by their own names, so they cannot use the picker as they are written.

AddressPopup reports a chosen address through its nested ItemSelect interface, whose single method is clickItem(AddressBean). The constructor that takes only a context delegates with no id and a null callback, so no entry is marked and a tap only dismisses. The seckill page is written against a callback with selected(AddressBean), and the bargain page against one with onSelect(AddressBean). I could rewrite both pages to implement ItemSelect directly. Instead I will add two nested interfaces, OnSelectAddress and SelectAddress. Each extends ItemSelect and gives clickItem a default body that forwards to its own method. The popup keeps calling clickItem and stays unchanged, and either kind of callback can be passed wherever an ItemSelect is accepted.

Default methods on interfaces need Java 8 source level. The project probably builds with that already, but it needs a check. A page that overrides clickItem itself would skip the forwarding, which is fine. The null-callback path is untouched. A test should pass each new interface to the popup, simulate a tap, and assert that selected or onSelect receives the same AddressBean. I still need to check how the two pages construct the popup.